A bubble whose sprites have been released, for example after its offer is activated, can still be called for an alpha change or for new offer images. Today that path dereferences missing sprites and can crash. Such a bubble should accept these calls quietly, without trying to rebuild an icon that is gone.

Right now setAlphaMultiplier stores the value and then calls setAlphaMultiplier on iconSprite, bubbleSprite and reflectionSprite without any check. canRecreateIcon always returns true, so updateIconSprite presumably goes ahead and rebuilds the icon even after the sprites were released. Once the sprite fields are null, an alpha fade or an incoming image update leads to a null dereference. The release itself is correct, so I want to make the callers tolerate it rather than keep sprites alive.

I'll guard each sprite in setAlphaMultiplier on its own, because any one of them may be off or released independently, and I'll make canRecreateIcon return iconSprite != null so image updates no longer bring back an icon that was released. alphaMultiplier itself is still stored. A test should activate the offer, deliver an image update, run update and setAlphaMultiplier on the GL thread, and check that nothing throws and that iconSprite stays null.